Two note-editing crashes need fixing. When text in a book note is selected backwards (dragging from right to left), opening the highlighter or text-colour menu and picking a colour should leave the note as it was, not fail. After an image is deleted from a note, stray taps on its row (delete or image) should do nothing rather than crash.

In the image strip, the tap handlers in BookNoteImageAdapter read holder.getAbsoluteAdapterPosition() and index bookNoteImageModelList with it directly. Once a row has been removed, that position is RecyclerView.NO_POSITION, so the lookup fails. I'll return early on NO_POSITION in both the image tap and the delete tap. Separately, the delete menu reads the adapter-wide absoluteAdapterPosition field when it runs, but binds while the menu is open overwrite that field. So I'll capture the position in a final local when the delete is tapped, and use it for notifyItemRemoved, notifyItemRangeChanged and the undo snackbar. Validating inside the menu callback instead would not help, because the field is already wrong by then.

For the colour menus, the code probably assumes the selection start is at or before its end. A backwards selection then gives a reversed range, which it still needs a look at. In NotesTest I'll select from 16 back to 11, pick the first item from both menus, and assert the stored note HTML is unchanged. For the images, after the delete I'll tap the removed row's delete and image buttons, then assert that no new activity was started.